The brand details screen renders its grid from a sealed view-state type with a placeholder-style name (`BrandDetailsViewState2`). Its variants have generic names like `Info`, `Section` and `ProductList`, and every one exposes a single `content` field. The composables that draw these items expect a different, descriptively named element type, so the per-item renderer, the grid's span logic and the content holder no longer agree. I want all of them to use one consistently named element model, so the screen builds and each branch clearly says which piece of brand UI it draws.

Today `RenderItem` switches on `BrandDetailsViewState2` and sends each variant to its composable. Reviews, header, info, write-a-review, layout items, sections, collections and the journey-aware carousel each unwrap `.content` and pass it on. A product tile gets the caller's padding so neighbouring tiles keep a gap in the two-column grid. The reorder row draws only when its state is `ReorderViewState.Visible`. `NoResults.Empty` passes `NoOpAction` for clearing filters, while `NoResults.Filtered` sends `BrandDetailsViewEvent.ClearFilters`. Anything unmatched falls to `else -> Unit` and still takes a grid slot.

The problem is a type mismatch at the edges. `ProductListScreen` is declared against `BrandDetailsViewState.BrandProductGridTitle` and reads `gridTitle`. Yet `RenderItem` hands it a `BrandDetailsViewState2.ProductList`. `ProductListButton` likewise receives the whole variant, so its declared parameter type needs a look too. The renderer's span lambda and `BrandDetailsContentLambda` are also written against `BrandDetailsViewState2`. The simplest fix is to settle on one element type, `BrandDetailsViewStateElement`, whose variant names say what they are: `BrandReviewViewStateWrapper`, `BrandEvaluateProductTile`, `BrandProductGridTitle`, `BrandProductListFooter`, `BrandSampleRequestBanner`, and so on. Every consumer then points at it.

I could write an adapter that maps the old sealed type onto the new one. That would keep two parallel hierarchies alive and add a mapping step for every item. The `when` is already an exhaustive-style dispatch, so retargeting it directly costs less. The main care point is that the payload names are no longer uniform. Most wrappers expose `viewState`, but the product tile uses `productViewState`, the filters bar `filterSearchInputFieldViewState`, the carousel `collectionsCarouselViewState`, both no-results variants `noResultsViewState`, and the journey carousel `journeyAwareCarouselViewState`. Each branch has to read the right one. The old `Empty` and `Filtered` pair become `BrandNoResultsState.NoResults` and `NoResultsWithFilters`, and the clear-filters behaviour has to follow that same pairing.

The `else -> Unit` branch is a risk during a rename. If I leave out a variant, it silently draws nothing instead of failing to compile. I'll check each branch against the variant list of `BrandDetailsViewStateElement`. The span lambda matters just as much. If it still tested the old tile type, every tile would span `maxLineSpan` and the two-column layout would collapse. So it must test `BrandEvaluateProductTile`. Reorder keeps its rule of drawing only when `Visible`, and `Divider` keeps the same full-width shape with its `divider_height` thickness.

Beyond this file, the renderer's `GridItemSpan` check, the `header` field type in `BrandDetailsContentLambda`, and `ProductListScreen`'s import and parameter all move to the new element type. While I'm in `ProductListScreen`, the title style reference also changes to `Typography.SerifTypography.SerifPageHeader`, probably to match the typography names the module now uses. That needs a visual check so the grid title still looks the same.

A test should pin down a few things. Each element variant reaches its intended composable with the correct payload field. Only `BrandEvaluateProductTile` spans a single column while everything else spans the full line. `NoResultsWithFilters` fires `ClearFilters`, and plain `NoResults` does not. A non-`Visible` reorder state emits nothing. A screenshot or semantics test over a mixed item list would catch a variant that slipped into the `else` branch.